The parameterized screen test only runs against the Audio270616 screen. The other audio screens, Audio270622 and Audio270629, are never exercised, so regressions in their playback, shuffle and refresh behaviour go unnoticed. The test should also cover those two screens. Some assumptions in the current assertions only hold for the first screen's playlist. One is that the list has at least three tracks. Another is that the service already holds the screen's list before refresh is checked. The whole suite should pass for every audio screen, whatever its track count.

The parameters list in screens() holds only "270616". I want "270622" and "270629" added so every audio screen runs through the same checks. Those screens probably have different playlist lengths, and several assertions quietly assume at least three rows. After clicking next, the test expects index 2. On a two-track list that wraps to 0, so the expectation should be 2 modulo rows.size().

The shuffle check repeatedly toggles shuffle until the drawn order differs from sequence(), trying up to 20 times, and then asserts the two are different. With two tracks, the only order next can visit from the current track is the sequential one, so that loop can never succeed and the assertion would fail. I'll make the retry condition and the assertNotEquals apply only when rows.size() is greater than 2. The check that the order covers every row, by comparing the HashSet size to rows.size(), stays unconditional, as does the SHUFFLE mode assertion.

The refresh test compares playlist() before and after selecting refresh. That only means something if the service holds this screen's list. Judging from Audio270622's binding code, a screen adopts the service's playlist only when isSamePlaylist matches, and otherwise leaves a non-empty service playlist alone. So I'll click row 0 and wait until the audio is playing first, which makes the service hold this list. I'm fixing the test rather than the screens, because wrapping and two-track shuffle are correct behaviour, not bugs. The tests should pin down that next wraps correctly and that shuffle still visits every track exactly once.